The monthly statement screen for a trader requests its data under the wrong identity. Both the month-range lookup and the statement itself send the id of the stored logged-in user, but they should identify the trader the screen is about. The screen also has to keep compiling now that the statement response model exposes its month list and preselected month strings as nullable, and the view-model request methods take a `HashMap<String, String>`. The statement should load for the right trader, with the server's preselected months and the month pickers working as before.

Today `getFromAndToMonth` builds a map with `vyapariId` taken from `getLoggedInUser()?.user_id`, and `getArthikutara` sends `user_id` from the same source. Both should carry the trader's id. The activity holds a `vyapari` object, so I key both requests on `vyapari?.id`, falling back to an empty string as before. I still need to check how `vyapari` gets filled before these calls run. If it is still null when the first request fires, the server gets an empty id, which is the same fallback the old code had for a missing user.

The other pressure comes from outside this file. The response model's `monthData`, `firstDropDownSelctedMonthYear` and `secondDropDownSelctedMonthYear` are now nullable in Kotlin, so direct `.size`, iteration and `.split` calls no longer compile. Every such use already sits behind a null check: `monthData != null` before the size test, and `?.isNotEmpty()` before each split. So asserting with `!!` at those points keeps the existing flow without adding new branches. I could rewrite these checks with safe calls and `orEmpty()`. That would be a larger behavioural reshuffle than this change needs, and the second `monthData!!.size > 0` check inside the block only repeats a condition that is already known to hold.

The view-model methods `postObservableGetFromAndToMonth` and `postObservableArthikutara` now expect `HashMap<String, String>`. These methods probably changed alongside the API interface, and the sibling fragments are being adjusted the same way: KataPattiFragment declares its map as a `HashMap`, and VyapariListFragment copies its params into a `HashMap<String?, String?>`. The local map here is declared as a read-only `Map<String, String?>` and cast to `HashMap` on each write. That cast holds because the object is created as a `HashMap` on the spot. I keep that pattern and cast once more at the call site. The value-type change from `String?` to `String` is unchecked and erased, so it costs nothing at runtime. But `selectedYard` is assigned straight into the map and may be null. I should confirm what the request layer does with a null value rather than assume it is dropped.

The parsing logic stays as it is. The preselected values still arrive as "<nummonth>_<year>" and are matched against `monthData` to fill `etFromDate` and `etToDate`. The dropdown text is still "<month> <year>", split on the space when the statement is requested. `from` and `to` are only set when a `monthData` entry matches. Otherwise they are left out, or sent empty when a field is blank. The report is still fetched only once the list is non-empty, and the click listeners are attached only in that case.

There are edge cases worth keeping in mind. `monthData` can be present but empty, in which case nothing is prefilled and no report is fetched. A preselected string without an underscore would make index 1 throw, as it does now. Each call to `getArthikutara` also registers another observer on this activity's lifecycle. None of this is made worse by the change, and I am not widening the scope to address it here.

A test should open the trader flow with a stored trader and reach this activity. It should then assert that the recorded requests to the month-range and statement endpoints carry the trader's id under `vyapariId` and `user_id`. It should check that the server's preselected months appear in both date fields, and that choosing other months through the list dialog sends the matching "<nummonth>_<year>" values as `from` and `to`.